Notification ids are hard-coded as bare numbers in several places: 101 for the audio foreground service, 201 for TTS, and 552233 for programme alarms. Each is repeated between posting, cancelling and tests. If one copy drifts, the service's notification is never cancelled. I want one named, shared definition of these ids.

In TtsForegroundService, startForeground posts the status notification with the id 201, and cancelNotification cancels 201 separately. A comment is the only thing that keeps the two in step. ForegroundService does the same with 101. The programme-alarm worker uses 552233 with a tag, and the Robolectric tests look notifications up by those same literals. There is no compile-time link between the copies. Someone editing one literal could leave a stale notification on screen after stopping, or break a test that is really checking the wrong id.

I'll refer to named ids grouped under OkumaBaseActivity.NOTIFICATION_ID, which the other services already reach. That gives FOREGROUND_SERVICE, TTS_FOREGROUND_SERVICE and PRG_ALARM_ID. Probably their values should stay 101, 201 and 552233 so that existing behaviour doesn't shift. I'll reword the comments so they no longer quote a number. The tests should use the constants too. They should still show that starting playback posts the notification under that id, and that stopping removes it.